The dashboard does not always open on its notices. If an earlier visit left it on another tab, such as anniversaries, reopening the dashboard loads that tab's data at start instead of the server date and notice list. There is a second problem: pressing back from an order detail reloads the notices rather than the orders. The order list then keeps its old adapter. Every fresh open should show the notices, and coming back from an order detail should refresh the order list.

In onCreate I call getSearchStart() without setting viewId. The old comment assumed viewId is 0 on a fresh process, but viewId outlives the activity (the test comment calls it static). A second open in the same process therefore reuses whatever tab the last visit ended on, and ThreadProcess takes that branch instead of the default date-then-notice chain. The simplest fix is to reset viewId to 0 just before getSearchStart() in onCreate. I prefer that to clearing it in onDestroy, which may not run reliably.

The order_detail_btn_back case has its own bug. viewId ends up equal to the back button's id, and ThreadProcess has no case for it, so it falls back to the date and notice load. I'll set viewId to btn_order_search_view in that case so the reload fetches orders and sets a fresh adapter.

While I'm in the threading code, getSearchStart replaces mThread without stopping a running load, so I'll interrupt a live mThread first. Inside ThreadProcess.run there is already a check that interrupts a live mThread. By the time run executes, mThread is usually the thread itself, so that check would interrupt itself. It needs a mThread != this guard. For tests, I'll replace the test comment that leaned on the persisting viewId. I'll add a test that opens the dashboard, switches to anniversaries, backs out, reopens, and waits for the notice list entry. The back-from-detail order reload probably deserves a test too.